The test that checks the filter limited to one property spells out the same menu-and-dialog steps twice: open the filter menu, find the property's row, toggle it and confirm. This makes the test long and makes it easy for the two copies to drift apart, so further filter tests would copy it again. I want that sequence written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now filterLimitedToOnePropertyListsOnlyItsItems opens the bookings list and asserts the six ids it expects. It then goes through the filter twice. Each time it calls shadowOf(activity).clickMenuItem(1), settles, and grabs the latest AlertDialog from ShadowAlertDialog. It finds the "Sea house" row with rowNamed on the dialog's decor view, clicks the row, clicks BUTTON_POSITIVE and settles again. The two copies differ only in the variable names, dialog and again. That is plain duplication inside one test, and it will spread as soon as more filter cases are written.

I'll pull the steps into a private static helper next to rowNamed. It takes the activity and the property name, and its doc comment says it ticks or unticks the property and then presses OK. Because clicking a row toggles it, a single helper covers both the untick and the re-tick, and the existing comments in the test still explain the intent of each call. I won't split it into separate tick and untick helpers. Nothing in the dialog tells the test which state it is in, so that split would only suggest a check the helper doesn't make.

The helper keeps every settle() and the menu item index of 1 exactly as they are now. Fetching the latest dialog inside the helper is fine, since each call opens a fresh one. The assertions stay the same: all six ids, then only 205, 204 and 203 after unticking, then all six again. That keeps the test pinning the same filtering behaviour as before.